The broadcast screen's photo flow no longer matches the image cropper. Results from the cropper now come back in the cropping library's own result type rather than our older wrapper with public fields, so the broadcast fragment no longer fits the cropper's API. After cropping, the user should still see the confirmation dialog, and the cropped image should upload only once they confirm. The failure code path should keep reading the crop error.

In `MyAppBroadcastFragment.onActivityResult`, only request code 203 is handled. The fragment takes `ImageCropper.getResult(data)` as an `ImageCropper.Result` and reads its public `uri` and `error` fields. On `RESULT_OK` it builds a confirmation dialog, and the positive button passes `result.uri` to `uploadPhoto`. On result code 204 it reads `result.error`. The cropper wrapper now hands back the library's `CropImageView.CropResult`, so those field reads no longer line up. I am switching the local variable to that type and reading the URI and error through `getUriContent()` and `getError()`. I could keep a thin local wrapper around the library result, but other screens, such as the slider form, already work against `CropImageView` directly. Using the library type keeps every crop caller consistent.

The confirm-then-upload order and the cancel button do not change, and `DialogButtonColorListener` stays in place. Any other caller of `getResult` probably needs the same adjustment, which I still need to check. A test should feed an OK crop result with request code 203 and check two things: that the dialog appears, and that confirming uploads exactly the URI the crop result carries. It should also drive result code 204 to confirm the error branch reads the library's error.